The names of the UUID constants in BleUuids say the wrong thing, and that invites bugs. The constant holding the Nordic UART service UUID (6e400001…) is called defaultUuid, as if it were some generic fallback. In the vendor service, the characteristic used as the write target for connect state 6 is called vendorCharRead. The one that BleDeviceManager subscribes to for notifications is called vendorCharWrite. The UUID values must stay exactly as they are, but the names should describe each constant's actual role: NUS service, vendor write, vendor notify. Callers, comments and tests should then read correctly.

Today BleUuids has a field defaultUuid, initialized by createDefaultUuid(). That method builds four unused locals (serviceA and characteristics A–C) and then returns the 6e400001 NUS service UUID. STATE5_SERVICE_UUID points at it, and handleServices in BleDeviceManager compares only its first eight characters. In the vendor block, vendorCharRead (69400002…) is assigned to STATE6_WRITE_UUID. vendorCharWrite (69400003…) is the one setNotification matches to set deviceSwitchNum to 6, so it is really the notify characteristic. The names are misleading, and the 6 mapping reads like a read/write mix-up even though the values are correct.

I'll rename by role and keep every UUID string the same. defaultUuid and its factory become nusServiceUuid and createNusServiceUuid, and the dead locals go. 69400002 becomes vendorCharWrite and 69400003 becomes vendorCharNotify. I'll keep the static factory rather than inline the UUID.fromString, which holds the change to naming. The "Computed once when the interface is initialized" note above the field still holds. The tricky part is that the name vendorCharWrite moves to a different value. Any caller still spelling vendorCharWrite will compile against the 69400002 UUID with no error, so I have to check every reference by hand.

Other changes follow from this. In BleDeviceManager, the prefix check in handleServices, the notification branch that sets deviceSwitchNum = 6, and the two comments naming the vendor characteristic need updating. The setNotification branch must end up comparing against vendorCharNotify, or state 6 notifications would silently stop matching. The layouts table in UgBleFactoryConnectTest orders each row as service, write, notify. It should read nusServiceUuid, nusRxUuid, nusTxUuid for state 5, and vendorService, vendorCharWrite, vendorCharNotify for state 6. That pins STATE6_WRITE_UUID to 69400002 and keeps the notify UUID at 69400003. A test could also assert the literal UUID strings so a future rename can't quietly swap them.